The signed-in home never tells users that a newer version of the app exists. The app is installed by sideloading the APK, so without a prompt people keep running old builds and miss fixes. When the home opens, the app should read the release feed of the relay the user is signed in to. If that feed offers a release newer than the installed one, a dialog should show the new version and its notes. The dialog offers "download", which opens the APK's address in the browser, and "not now", which stops that same version from asking again. Either choice closes the dialog.

Right now the signed-in home shows the handle, the account settings entry, any error and the contact field, with nothing about updates. This file holds part of the ScreenComposables facade. It has notificationSettings, which builds its controls from small action objects such as SettingSaver and ExternalLinkAction cast to lambdas, so that is the pattern for wiring UI to behaviour here. The need is simple: a user who sideloads has no route to a newer build unless the app asks.

I am adding a composable, UpdateCheck(viewModel), and calling it in SignedInHome just after the handle. It runs once per composition in a LaunchedEffect(Unit). The feed address comes from viewModel.account?.api?.baseUrl, and the effect returns early when there is no account. The check itself goes through checkForUpdate(context, feed, false); its doc says it throttles to at most every six hours, but that logic still needs a look. I read the "dismissed-version-code" entry from the "app-update" shared preferences and drop a release whose versionCode equals it. I use equality and not ordering on purpose, so a later, higher release still asks even after an earlier one was dismissed. The result sits in a remembered state, and the dialog shows whenever that state is non-null.

UpdateDialog(release) keeps a `shown` flag keyed to the release and returns nothing once the flag is false. The buttons and texts are built the way the file already works. UpdateButtons with index 0 and 1 produce "download" and "not now", and DialogContent with 0 and 1 produce the title and the notes. I remember these four parts per release and wrap each with composableLambdaInstance so AlertDialog can take them as slots. The -1460287000 + i keys are an unclear but fixed choice; each just has to be distinct and stable. Dismissing from outside only clears `shown` and does not record the version, so a later start can ask again. I could have drawn the dialog inline with plain lambdas, but keeping the actions as separate classes matches their siblings and keeps their behaviour testable.

Other pieces have to exist for this to work: Release in app.messaging, checkForUpdate, and UpdateButtons and DialogContent. Behind them, the "not now" action must write dismissed-version-code and the download action must fire an ACTION_VIEW intent. The relay stub needs publishRelease so tests can put a release in the feed. A test tag of "update-download" on the download button is required, and the dialog itself carries "update-dialog".

A test should publish release 1000 "2.0" with the notes "Faster sync." and sign in through a saved credential, then launch MainActivity. It should wait for "Version 2.0 is available" and "What's new: Faster sync.", then click update-download. After that it checks that the dialog closes and that the next started activity is ACTION_VIEW on the relay's base URL plus /downloads/galretia-messenger.apk.